When I leave the product catalogue and open it again, the power brand pages come back without their product lists. Every visit should show brand pages that list their products again. The help pager has the same weakness and should behave the same way.

Both pagers extend FragmentPagerAdapter. That adapter keeps page fragments in the FragmentManager and, on a later visit, looks them up by an id-based tag. When it finds one, it reattaches the old instance instead of calling getItem. The brand pages from the first visit are probably reused, so their product lists never get filled again. HelpPagerAdapter already works around this by overriding getItemId with keys[position].hashCode(), as its comment says. I could copy that trick into PowerBrandPagerAdapter, but the brand pages would still hit the same lookup whenever a visit repeats an earlier id. I would rather remove the cause.

So I am switching both adapters to FragmentStatePagerAdapter. It builds pages through getItem and keeps only saved state, not live fragments. The class declarations and imports change in step. With this adapter getItemId is no longer used, so I will delete the help adapter's override and its comment rather than leave dead code. Restoring from saved state still needs a check that each page fragment rebuilds properly from its arguments.

The test should open a product, press back twice, and check that home is the top of the back stack. It should then reopen the catalogue and wait until "Granular NPK 12-11-18" appears on a brand page.